The exit ad's layout listener uses misleading names. Its constructor parameter is called `activity` even though it receives an `ExitAdDialog`. The landscape-resize logic keeps the screen height in a variable named `i`, so the width and centring arithmetic is hard to follow. The names should say what the values are, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

`ExitAdLayoutListener` takes an `ExitAdDialog` but calls the parameter `activity`, which suggests the wrong kind of owner. In `onGlobalLayout` it first removes itself from `clContent`'s view tree observer. If the orientation is 2, which the comment identifies as landscape, it reads `StatusBarDarkMode.getScreenHeight()` into `i`. It then sets `clContent`'s layout width to that value and translates the view by half the difference between the old width and `i`. The logic is correct, but a reader has to work out what `i` means. That matters here because the whole point is the odd step of using the screen height as a width.

I'll rename the parameter to `dialog` and `i` to `screenHeight`, and change nothing else. I'm keeping the bare literal 2 and its explanatory comment as they are, so the edit stays a pure rename. The same kind of tidy-up applies elsewhere: `PropagationListener`'s constructor parameter `name` becomes `owner`, matching the field it sets. Since only local and parameter names change, no callers need updating. No new test is needed. Existing behaviour around landscape width and translation should still pass, and a quick check that the class compiles and the translation arithmetic is unchanged covers it.